The picker content composable, like other screens in the app, calls layout and resource helpers through scattered, hard-to-read names such as `bu.c_2.S()`, `i5.b_2.b0(...)`, `Updater.a(...)` and `padding$default`. Reading or changing these screens means guessing what each call does, and each file repeats the same raw calls. I want these common Compose calls made through one shared, clearly named set of helpers used by every screen. The composition it builds must not change at all: the same layout, padding, strings, group nesting and failure behaviour when the applier is wrong.

Today `PickerContent.invoke` builds a column that holds a right-aligned row, a title, a centred row with two pickers, and a confirm button. It does this by calling Compose internals directly. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` build the measure policies. `SizeKt.fillMaxWidth` and `PaddingKt.padding$default` build the modifiers. `Updater.a` writes the measure policy, density and layout direction onto each node. `i5.b_2.b0` loads the title and confirm strings by resource id. `bu.c_2.S()` is the failure call made before `throw null` when `composer.getApplier()` is not an `Applier`. Several of these names are unclear on sight, and other screens in the app repeat the same calls.

I'll add two helper classes under `app.util`. `ComposeCalls` holds the composer-aware calls: `columnMeasurePolicy`, `rowMeasurePolicy`, `stringResource` and `invalidApplier`. `ComposeBridges` wraps the modifier and node-update calls: `fillMaxWidth`, `fillMaxSize`, `padding`, `set` and `Text`. Each helper forwards to the call it replaces, so this file only needs its call sites switched over and the two imports added.

The simpler option would be to give meaningful names only to the odd calls, like `bu.c_2.S()` and `i5.b_2.b0`. I'm not doing that, because the other files change in the same pass and a shared utility keeps every screen using one vocabulary. I'm also keeping each helper's signature identical to what it wraps, including the bitmask arguments. `ComposeBridges.padding` still takes the mask values 13, 11 and 14, and `Text` still takes 32764. This keeps every call site a mechanical swap, with no reworking of default arguments that could quietly change which padding sides are set. `PaddingKt.padding` without defaults, `LayoutKt.materializerOf`, `i_2.a` for the view-configuration updater and the `zn.e_2.a` picker calls stay as they are in this file.

Behaviour must match exactly, and several details are easy to break. The `invalidApplier()` call must stay followed by `throw null`, as the existing comment says. If the helper returns, the NullPointerException still has to happen. The start and end replaceable-group calls, with keys like -483455358, 693286680 and -1323940314, stay where they are, because moving a step would break the nesting that composition relies on. `set` has to keep whatever update semantics `Updater.a` has, probably set-if-changed, or node state would be written differently; I'll check that when I write it. I'll leave alone the non-short-circuit `|` near the confirm button, because its comment warns that switching to `||` would skip calls. The resource ids 2131821381 and 2131820745 pass through unchanged.

Other files also need converting, including `DistanceGoalCard`, `DialogBody` and `UserInfoComparisonKt`, and each gets the same imports and the same swaps. Some calls stay raw there, such as `SizeKt.defaultMinSize` and `PaddingKt.padding` in the comparison row. So the helpers don't need to cover every Compose call, only the ones being moved. I still need to check the remaining screens for other uses of `bu.c_2.S()`, `i5.b_2.b0` and `Updater.a` so nothing is left half-converted.

A test should pin down that the picker renders the same tree as before. That means the title and confirm strings from their ids, the column, rows and two pickers in the same order, and the padding values from the spacing locals on the same sides. Direct checks on the helpers are also worth having. `padding` with mask 13 should set only the top inset, 11 only the end, and 14 only the start. `invalidApplier` should end composition with an exception when the applier is of the wrong type.